When the gallery sets a photo as wallpaper directly, it opens the asset as an InputStream and never closes it. This happens on the direct path and again on the fallback when no app handles the chooser. Each use leaks a stream. The stream should be closed once the wallpaper is set, whether setting it works or fails.

Right now, in both wallpaper branches, the code raises wallpaperPending, opens the asset with getResources().getAssets().open(photoPath), and passes it to WallpaperManager.getInstance(this).setStream. The stream is not closed afterwards. If setStream throws an IOException, the catch handles the error, but the stream is still left open. Repeated use probably leaks asset handles until GC reclaims them.

I'll move the open into a try-with-resources header. Then the stream is closed on success, on IOException, and on any other exception. This is shorter than adding a finally with a null check. The catch blocks keep their current behavior. One ordering change follows: the open now runs before wallpaperPending = true. If the open fails, the flag is never raised. The catch probably lowers it anyway, but I should check that. The same leak appears in the other gallery activities, so I'll fix them the same way. A test should check that the stream is closed after both a successful and a failing setStream.